The deferred device-info and warning-dialog task in app.main.callbacks no longer fits MainActivity. The activity's binding is now the p1 UsbPrinterBinding, whose web view field is webview, and the activity appears to use AndroidX fragments. This task still uses the old binding import and field, the framework fragment manager, and unclear helpers for the notification check and string joining. It should build against the current activity and behave as before: push the device info to the page's update_deviceInfo and show the warning dialog when needed.

Today the task reads the device ID, checks whether notifications are enabled through an unclear helper, new u.l_2(mainActivity).a(), builds a javascript:update_deviceInfo("…") string with StringUtils2.concat, and evaluates it on binding.webView. In another branch it builds a WarningDialogFragment and shows it through mainActivity.getFragmentManager() with the framework FragmentManager and FragmentTransaction. The sibling callbacks are moving to p1.UsbPrinterBinding with a webview field, so this file breaks on the binding import and the field name.

I am replacing the notification helper with NotificationManagerCompat.from(mainActivity).areNotificationsEnabled(), which says what it does. The script string becomes plain concatenation. It still yields the same javascript:update_deviceInfo(" … ") text, so the page's contract does not change. For the dialog I am moving to androidx.fragment.app.FragmentManager and FragmentTransaction from getSupportFragmentManager(). That only works if MainActivity is an AndroidX FragmentActivity and WarningDialogFragment extends the AndroidX fragment classes. I still need to check both, because mixing the two fragment stacks will not compile. I am keeping the existing null check on the fragment manager, even though the support manager is probably never null.

The JsResultCallback2(2) result handler stays as it is. Other files that read binding.webView or the old binding import need the same rename, and the related callback classes are already switching. The android.app.Activity import stays in this file. A test should check two things. First, the evaluated script is exactly the update_deviceInfo call with the device info JSON embedded. Second, the warning dialog appears through the support fragment manager with its arguments bundle intact.